The Java attribute properties setters for the volatile, final and transient flags still type their flag objects with the old boolean attribute type. The rest of the model has moved to a different boolean flag type, so these setters need to work with the current type and keep their behaviour.

Each of the three setters does the same thing. It takes the Java detail, creating one with createJavaDetail when there is none, then asks getBooleanAttribute for the named feature ("javaVolatile", "javaFinal", "javaTransient"). It keeps the result in a BooleanAttribute local and calls setFlag(flag) when that result is not null. The panels and FieldDeclarationWriter now treat these features as BooleanOption2. The helper here probably returns that type too, so the old local declaration no longer matches. I could cast the result or keep a common supertype, but I can't confirm that one exists, and a cast would hide real mismatches. The plain fix is to declare the locals as BooleanOption2 and leave the logic alone.

The null guard stays, so a detail without the feature is still a silent no-op. I still need to check that getBooleanAttribute's own signature and any other callers in the project agree. A test should set each flag on an element with no detail and read it back through isFlag, and also confirm that a detail missing the feature raises no error.